The film player's watchdog has to name the video decoder and describe the video when it reports a problem. Today it can only get these details from the concrete playback logger class. The logger should offer its decoder name and video description in a general form, so the watchdog can use it without depending on that class.

PlaybackLogger already tracks the current video decoder in the volatile field videoDecoderName, which is null before the first decoder, and it keeps a description in videoInfo. It does not expose either one through an abstraction. I am adding a small FormatInfo contract with getDecoderName and getLabel, and PlaybackLogger implements it by returning those two fields as they are. The watchdog can then take a FormatInfo rather than the logger itself. VodEntry is being moved behind a MediaEntry interface with getTitle in the same way, so keeping this consistent seems right. The alternative is to have the watchdog read the public fields directly, but that ties it to PlaybackLogger.

Callers must handle null from getDecoderName before playback starts, and probably from getLabel as well. Because the fields are volatile, each getter returns the latest value. The new methods go just above describeAudio, so I need to keep that method's French doc comment attached to describeAudio and not to getDecoderName. A test should check that the getters return the field values, including null before the first decoder.